When an order is placed from the buy-now screen, the invoice title the buyer typed is ignored and every order is saved as "公司". Also, going back from the new order's detail still shows the old cart, listing items that were just bought. Orders should carry the buyer's own invoice title, and the cart should be up to date when the buyer returns to it.

The request map sent when submitting the order puts the constant "公司" under invoiceTitle, even though the invoice content already comes from the field fapiao_taitoucontent_beizhu. The title the user entered is probably already held in fapiao_taitou, so I send that variable in place of the literal. I still need to check that it is filled from the input before the request is built, and decide what should happen if it is empty.

After a successful order, the code sets the "Is_refresh" shared preference to false just before it opens BillDetailActivity. The cart screen probably reads that flag on resume to decide whether to reload, so false tells it to keep its stale list. Setting the flag to true makes the cart reload when the user comes back. A test should check that the stored order has the typed invoice title. It should also go back from the detail screen, pause and resume the cart, and confirm that only the remaining entry is listed.